When a request in the wrong-book screen times out at the socket level, the user sees the generic "网络错误，请检查网络后重试！" toast and not the "请求超时！" message meant for timeouts. That is misleading: the connection is fine, the server is just slow, so telling people to check their network sends them the wrong way. The error handlers in this presenter should treat a socket read or connect timeout as a timeout and show the timeout toast. The same should hold on the other screens that share this error-message pattern.

Each error consumer in WrongBookPresenter sorts the throwable into one of three toasts. ConnectException or NetworkErrorException gives "请检查您的网络状态！". java.util.concurrent.TimeoutException gives "请求超时！". Anything else gives the generic network-error text. The network stack probably signals a slow server with java.net.SocketTimeoutException, which is an IOException and not a TimeoutException. So that check never matches and a real timeout falls through to the generic branch. There are four such handlers in this class, and all of them have the same gap.

The least disruptive fix is to widen the timeout branch in each handler so it also accepts SocketTimeoutException, and to add the java.net import. I'm not moving the handlers into a shared helper. That would be cleaner, but every presenter carries its own copy of this block, and the same one-condition edit is going into HomePresenter, MockTestPresenter, CachePresenter, WelcomePresenter and the others. Keeping the edits identical keeps the change easy to review. Order matters for one edge case: SocketTimeoutException is not a ConnectException, so the first branch can't swallow it. A java.net.ConnectException from a refused connection still gets the network-status message. CourseSortsPresenter already checked SocketTimeoutException, so there the new condition only repeats an existing check and changes nothing.

A test for each consumer should feed in a SocketTimeoutException and assert the "请求超时！" toast. It should also check that a TimeoutException still maps to that toast, a ConnectException or NetworkErrorException still maps to the network-status toast, and some unrelated exception still gets the generic message. That way the branch order is pinned down too.